Any link a user taps inside the embedded web screen opens in that same WebView, even when it points to an unrelated site. That outside page then runs with our JavaScript bridge attached, and the user ends up browsing the wider web inside the app. Pages from the site the screen was opened on should keep loading in place. A plain web link to any other site should open in the device's browser instead.

Right now the WebViewClient in SyneraJavascript handles only tel: links in both shouldOverrideUrlLoading overloads, one taking a String and one taking a WebResourceRequest. Everything else returns false, so the WebView loads every URL itself and any page can reach the bridge. Nothing records which site load() opened, so there is nothing to compare a link against. I'll remember the host in load(). Online, it is the host parsed from the given url. Offline, where we start the LocalhostServer and load from http://localhost:8080, it is "localhost".

Both overloads should call one helper instead of returning false. The helper passes non-http and non-https schemes through, returning false so the WebView keeps its current behaviour for them. It also returns false when the link's host equals the remembered host. Any other http or https link goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and the helper returns true. I compare by exact host rather than by domain suffix, so a different subdomain counts as elsewhere. That matches the goal of keeping only the loaded site's pages. If load() has not run yet, host is null and every web link leaves the app. That seems acceptable, but it is worth keeping in mind.

The test should open the voucher screen and take the WebViewClient from the shadow WebView. A same-host link should return false. A link to another host should return true, and the next started activity should be ACTION_VIEW carrying that exact URL. Which host the voucher screen loads depends on its settings, so the same-host link in the test has to match that host.